The Actor class is full of noise that makes it hard to read and review. There are casts that convert a value to the type it already has or is widened to anyway, and locals that are assigned once and used once on the next line. There are assignment-in-condition temporaries that are never read again, and one scriptVars reset is written twice in a row. I want this cleaned up so the AI, physics and script-opcode code reads plainly. Game behaviour must stay exactly as it is: same values, same branches, same calls in the same order.

Throughout Actor, values are pushed through casts that change nothing. Frame ids, velocities, fall speed and gravity are copied from their parameter tables with explicit (short) casts. A direction is built as (byte)(0 | DIR_LEFT). Ternaries spell out (byte)1, (byte)4, (short)0 and (int)DIR_LEFT on one branch. Call arguments are cast to int or Object before being passed to Game methods that accept them anyway. None of this alters a value. It only makes the reader wonder whether a narrowing is happening on purpose.

There are also temporaries with no purpose. In aiPhase 5, heroNearHome is assigned inside the if condition and never read again. In the drop pickup code, added does the same. Script opcodes 18, 62, 64, 71 and 72 copy op[n], or a test on it, into a named local such as reply, icon, itemId, equipId or silently, then use it exactly once. Opcode 54 writes zero to Game.scriptVars[op[op.length - 1]] twice in a row. I plan to inline these. Cases 64, 71 and 72 then no longer need their own brace blocks, because they declare nothing.

The risk is that dropping a cast quietly changes a type or a value, so each removal needs to be checked against Java's rules, not taken on sight. For the direct assignments, such as frameIds from imageIds, velX/velY/fallSpeed/gravity from params or poseSpeeds, and typeId from Game.playerTypeId, the code only compiles without a cast if the source is already no wider than the target. So a clean compile is the check there. I'll look at the field declarations anyway to be sure nothing I assume is wrong. The (short)(-x) negations stay, because unary minus promotes to int and the cast is still needed.

The ternaries need more care. A byte on one branch and an int constant that fits in a byte on the other gives a byte result, so the walk-speed expressions stay byte. For velY against 0 the result stays short. In the rate-table return and in paintFrame, the other branch is an int, so promotion to int happens without the cast. In the facingMask assignment both branches are the same constant type, and that type widens to whatever facingMask is. The showMenu call loses (Object) and (String)null. I still need to check that no other showMenu overload would make a bare null ambiguous or pick a different method. The same check applies to addItem and playMusic once their int casts go.

I'm not going any further than this. I could retype fields or tables so that fewer conversions are needed anywhere, but that would touch other files and the loading code, and it could change how values are stored. Keeping the work to expression-level edits inside this class keeps it reviewable and behaviour-neutral. The remaining (short) casts on negations and arithmetic are necessary, so they stay.

No other file should need to change. The proof is that the project still compiles and behaves the same. A useful check is a scripted playthrough or a replay of script opcodes 12, 18, 22, 54, 62, 64, 71 and 72 before and after. It should confirm that the same items and counts are granted, the same dialogs appear with the same icon and reply arguments, and scriptVars ends with the same values. Enemy AI movement toward and back to home should also still produce identical velX and velY sequences.